The serial-number scan screen refers to the barcode scanner and the permission helper through short, unclear names: a callback type `a_2`, a result type `b_2`, a point type `i_2`, methods like `b`, `e`, `g` and `h`, and an annotation `u8.a_2`. Nobody can tell what the screen does without tracing those aliases. Its logger import also points at a package the rest of the app no longer uses. The screen should use the scanner and permission libraries' public names, the same as the other scan screens now do. Scanning, permission prompts and the returned `sncode` result must behave exactly as before.

Today `SNScanActivity` builds its scan callback as an anonymous `a_2` with methods `b(b_2)` and `a(List<i_2>)`. It reads the decoded text with `result.e()`. On the `CompoundBarcodeView` it calls `b(...)` to start a single decode, `g()` to stop and `h()` to restart. Camera and storage permissions go through `u8.b_2.a`, `u8.b_2.f` and an `@u8.a_2(125)` annotation. The flow itself is simple. If the text is non-null, the screen vibrates, pauses the view, puts the text under `sncode`, sets `RESULT_OK` and finishes. Every result is logged either way. The problem is only that these names say nothing. The other scan fragment being updated alongside is moving to `BarcodeCallback`, `BarcodeResult`, `decodeSingle`, `pause`, `resume` and EasyPermissions, so this screen should match it.

My plan is a one-for-one rename onto the public APIs. `a_2` becomes `BarcodeCallback`, `b_2` becomes `BarcodeResult` and `i_2` becomes `ResultPoint`. The callback methods become `barcodeResult` and `possibleResultPoints`, and `e()` becomes `getText()`. On the view, `b`, `g` and `h` become `decodeSingle`, `pause` and `resume`. For permissions, the annotation becomes `AfterPermissionGranted`, and the two helper calls become `hasPermissions` and `requestPermissions` on `EasyPermissions`. The logger import moves to `app.log.LogUtil2`, matching the fragment. I considered wrapping the scanner in a small helper shared by both screens. That would change structure in a pass that is meant to be a rename, so I'm keeping each screen's logic where it is.

The mapping has to be exact, or behaviour shifts quietly. The null check stays `getText() != null`. I'm not changing it to the empty-text check the fragment uses, because that would be a separate decision. `pause()` must land in the same places `g()` was: in the success path and in `onPause`. `resume()` goes in `onResume`. The request code 125 has to stay identical in the annotation and in the `requestPermissions` call, otherwise the retry after the user grants permission never fires. The comment above `takePhotoPermission` says the two must stay equal. The log call keeps the same tag and argument.

I still need to confirm that `app.log.LogUtil2` exposes `log(String, String)`. I also need to check that the EasyPermissions and zxing-android-embedded dependencies are on this module's build path. A test should pin down four things. A result with text returns `RESULT_OK` with the right `sncode` extra and finishes. A null-text result leaves the screen open. Pause and resume reach the barcode view. With permissions missing, a request goes out with code 125, and once permissions are granted, decoding starts.